The atmosphere conditions model keeps barometric pressure in a field and setter named after twist rate. This misleads anyone reading the solver, the atmosphere model, or the UI tests, since twist rate is a rifle property. The pressure value should be named as pressure everywhere it is read or written, with no change in behaviour.

Today AtmosphereConditions stores station or sea-level pressure in twistRate and validates it through setTwistRate, which accepts values from 1 to 40 inclusive. The bound clearly fits inHg, not a twist rate. AtmosphereModel.computeBase reads it as pressure. BaseSolver divides by shot.twistRate when building the scale factor. The activities call setTwistRate with configuration.pressure. The code uses this value as pressure everywhere, so only the name is wrong. The fix is a plain rename to pressure and setPressure, keeping the range check, the listener notification and the isValid condition exactly as they are. The isValid local is renamed to match.

Every caller has to follow: the solver, the atmosphere model, both activities, CoreSolverTest and this screen test. I can't keep a deprecated alias, because stale callers should fail to compile. One thing I notice is that the javadoc above the field still says twistRate. It probably deserves a separate look. In this test, the assertions after the humidity-selector writes should check environment.pressure. They should pin down that 25.5 is stored and that 45 is rejected, which leaves the previous value in place.